The coroutine classes pass the unit value through `og.v_2.a`, an unclear alias that hides what the value is. They should use Kotlin's own `Unit.INSTANCE` everywhere, so readers see at once that it is the unit value and the classes read alike.

Right now `FindBannerDetailCoroutine.invoke` builds a fresh instance through `create` with the scope and continuation, then calls `invokeSuspend(og.v_2.a)`. That argument is only the starting result for the state machine, and it is probably just the unit value. The name `og.v_2.a` says nothing to a reader, and the same form repeats across many sibling coroutine classes. Those include `OpenAdsDefaultQuery`, `SuspendCallRunner` and `BillingPurchaseCoroutine`, some of which also return it from `invokeSuspend`. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` so the intent is plain. I'll make no other change to `invoke`.

The swap only keeps behaviour if `og.v_2.a` really is the same singleton as `Unit.INSTANCE`. I need to confirm that first. Code that checks the result by identity against either one would break otherwise. I'm not removing `og.v_2` itself here, because other callers may still use it and need a look first. A test should run one of these coroutines and check that its result matches what it gives today.